The message button on the contact details screen builds its message record in a local named `messageRecodeModel`, which is misspelled and unclear. Give it a clear, correctly spelled name, matching the renaming of similar locals elsewhere. Behaviour must stay exactly the same.

When the contact can be messaged, the click listener on `imgMessage` creates a `MessageRecordModel` and sets `contacts_id` from `contact?.contacts_id.toString()` and `content` to an empty string. It then starts `CreateMessageActivity` with the model as the `EXTRA_MESSAGE_DETAIL` extra. The local is called `messageRecodeModel`: "Recode" is a typo, and the type name already says what it is. I'll rename it to `record`, which is short and matches how `MessageDetailsActivity` refers to the same kind of object. The same cleanup is renaming `de` to `deleted` and the `tv…Text` locals to `contentText` and `status` in the nearby files.

It is a pure rename within one lambda, so the assignments, the extra key and the value passed stay identical. One quirk remains: a null `contact` gives the string "null" through `toString()`, and I'm leaving that as it is. There's no new behaviour to test. A compile and a tap on the message icon should confirm that `CreateMessageActivity` still opens for the contact with empty content.